On the buddy (搭子) tab, tapping 去聊天 in the match-success dialog schedules the chat screen to open about 1.5 s later. If the user leaves the app or the activity is destroyed within that window, the delayed callback still runs against a fragment that is no longer attached and tries to start ChatActivity. This can crash or open a chat nobody asked for. Leaving right after tapping should end cleanly, with no chat started. The IM message listener should also not pile up across repeated logins or outlive the fragment.

In MyDaziFragment, the chat tap posts a delayed block. That block fills a bundle (matchContinueCheckDays, isFirstIn, chatType and so on) and then calls startActivity with an Intent built from requireActivity(). Nothing checks the fragment's state when the block finally runs. If the host activity finishes and is destroyed during the delay, requireActivity() throws because the fragment is detached. At best a chat opens for a user who has already left.

I could cancel the posted runnable in onDestroy. I don't know which handler or view the existing postDelayed is tied to, though, and keeping a reference only for cancelling is more plumbing than it's worth. The smallest fix is to return from the block when !isAdded. That covers destroy, detach and finish, whatever order they happen in. The check has to happen right before startActivity and requireActivity(), because those are the calls that fail.

The same kind of lifecycle sloppiness exists in getUnReadMessage. Every successful login calls addMessageListener(msgListener) again, and its doc comment even admits that "another login adds it again". I'll remove the listener first and then add it, so only one registration stays. onDestroy also needs to remove it before logOutEasyIm, so the EM chat manager doesn't keep calling into a dead fragment. Removing a listener that was never added should probably be harmless, but that needs a check against the SDK.

For the test, I stub the notice, matching, hx detail, myMatchPerson and group-list endpoints, then launch MainActivity and tap rb_dazi. I wait until the match dialog shows dazi_name_tv. Next I pause ShadowChoreographer so frame callbacks don't push the clock past the delay on their own. Then I tap chat_tv, finish the activity and drive pause, stop and destroy through the instrumentation. After that I idle the main looper for 1500 ms. The test should pin down two things: nothing throws, and nextStartedActivity is null. The existing happy-path test still covers the case where the user stays.